The network-error event tag is written as a bare literal, 10001, in several places. The upload, STS fetch and StsRequestBlock code posts it, and AppActivity matches on it. Give it one shared named definition so the posting side and the listening side cannot drift apart.

Right now uploadImageRequest posts `ErrorEvent.make(10001)` on EventBus in two places: once when the request throws, after turning the throwable into a response through ApiException, and once when `response.isError()` is true. fetchOssStsRequest and StsRequestBlock follow the same pattern. AppActivity handles the event only when the activity is RESUMED, `getMessageTag() == 10001` and the data is an ErrorResponse, and then passes it to NetErrorDialogHelper. Nothing ties the senders' number to the receiver's number except that both are written the same way. A typo or a future renumbering on one side would quietly stop the error dialog from appearing.

I'll use a `NET_ERROR` value on the existing EventConstant class in com.snail.link.constant and reference it from all four files, including the Java activity. Defining a private const in each Kotlin file would still leave the Java side separate. The value has to stay 10001 so behaviour does not change. Anything else that posts or checks 10001 in the project still needs a search. A test should confirm that an upload failure posts an ErrorEvent whose tag equals the one AppActivity matches.